The audio conversion screen no longer builds against the current shared code. The item event now carries its value as `duration` rather than `count`. The empty-state helper offers `showList` instead of `hideEmpty`. The playback listener's progress callback is now `onProgressChanged2`. The string helper used to build output paths is no longer available to this screen.

The screen should compile and behave exactly as before. That means the same title text, the same switching between the empty view and the list, the same progress handling, and the same output file names, including automatic `_N` renaming when a name is taken.

The activity reads `event1.count` from `ItemDurationEvent` and puts it in the toolbar title. When there are items it calls `emptyState.hideEmpty()`. It overrides `onProgressChanged(int, int)` from `AudioPlaybackListener`. It builds output paths with `MathUtil.concat` from `app.common`. Each of these points at an API that has moved. Other screens, such as `RenameDialog` and `FileBrowserPresenter`, are being moved onto the same renamed members, so this is an alignment pass rather than new behaviour.

For the event and the empty state, I map each call directly onto its new name. I read `event1.duration` into the same local and keep the title formatting. I call `showList()` where `hideEmpty()` was, and the branch that calls `showEmpty()` and `finish()` stays as it is. The progress override is renamed to `onProgressChanged2` with its body unchanged. Keeping `@Override` means the compiler confirms it matches the listener. For paths I use plain concatenation, `folder + newFn + suffix`, and drop the `MathUtil` import. `RenameDialog` does the same, which avoids adding another helper just to join three strings. This is probably equivalent to the old concat, but I still need to confirm that `folder` ends with a separator, since plain joining adds none. I also need to confirm the old helper did not insert one.

Nothing else in the rename loop changes. It still truncates names once they reach the 120-character cap, appends `_tries` and checks `File.exists()`. A test should pin down three things. The title should show the event's value. The empty view versus list should follow the item count. Converting over an existing name should yield `name_1` and then `name_2` in the same folder and with the same suffix.